When the Kuaishou splash ad fails to load, or has finished, the app asks the server for a fallback promo. If that promo is switched off, has no matching package type, does not apply to this device, or (after a load failure) the request itself fails, nothing happens and the user is stuck on the splash screen. The splash should move on to the home screen in every case where no promo is opened, just as it does after a normal ad. It should never hang.

In KsAdUtil the SplashScreenAdListener's onError sends a NetConfigHelper.addGet request for a fallback promo. The success callback starts AdActivity only when the response has code 200, open == 1, a packageType of 1 or 2, and the inner check in that branch passes. Every other path simply falls out of the lambda. The failure callback only shows a toast. The existing comment says this outright: a load failure never calls skipAction, so the flow continues only if the promo opens. The later addGet block, which finishes the top activity after starting the promo, has the same gap on its success path when no promo qualifies. Its failure path already sends the app to MainActivity, so it needs no change.

I want a single fall-through. Each branch that starts AdActivity returns at once with return@addGet, and skipAction() runs at the end of the success lambda. That covers a null response, open != 1, an unknown packageType and a failed inner check without adding an else to each condition. The alternative, calling skipAction in every negative branch, is easy to get wrong as branches are added. In onError's failure lambda I keep the toast and call skipAction after it. When the promo does open, moving on after it closes is probably the job of the promo screen, and that still needs a look. I also rewrite the onError comment to match the new behaviour.

A Robolectric test should pin down both negative cases. With no self-ad in the server response, and again with open set to 0, SplashActivity must start MainActivity and be finishing.